The key binding for `PodcastViewModel` no longer matches its module. `KeyModule.provide()` is moving from a `String` key to a `boolean`, but the factory still declares and returns `String`. The factory should expose the same `boolean`/`Boolean` type so the view-model key binding resolves and compiles. The same mismatch exists for every other view model's key factory.

Right now `PodcastViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns a `String`, and the static `provide()` returns a `String` by passing `PodcastViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. Once the module method returns a `boolean`, the declared types are wrong. The binding type also has to agree with whatever consumes these keys, probably a map now instead of a string set. That consumer still needs a look. I'm changing the type parameter to `Boolean`, `get()` to return `Boolean`, and the static `provide()` to return a primitive `boolean`. I'm not adding a conversion layer, because every view model's key factory follows this same pattern and they should stay uniform.

Edge cases: with a primitive result, the value is autoboxed into `checkNotNullFromProvides` and unboxed back, so the null check can never trip. The nearby comment about nulls in "the key set" is probably outdated now, but I'm leaving it alone here. `get()` depends on autoboxing to turn the `boolean` into a `Boolean`. The same edit applies to the `RedeemCode`, `SelfAssessment`, `MainViewModelNew`, `GeneralViewModel` and other key factories. A test should pin down that `get()` returns a non-null `Boolean` and that the component graph builds with `Boolean` keys.